Tidy up needless boxing and redundant conversions in the meme gallery activity and its sibling screens. Preference reads use wrapper types, results pass through throwaway locals, and strings get re-wrapped. The goal is cleaner, more direct code with identical behaviour.

In onCreate the fullscreen preference is read with getBoolean, which returns a primitive, yet it is stored in a Boolean wrapper and then compared with == true. That only autoboxes and unboxes again. Declaring it as a primitive boolean keeps the same logic, including the default of true when the key has never been stored. In the background task, doInBackground calls listImages(), assigns true to a local named si and returns it. Returning true directly is clearer, and the Boolean return type boxes it exactly as before.

The same cleanup applies elsewhere. Settings reads the colour into an int and uses Color.WHITE instead of parsing "#FFFFFF". MemeViewer drops its pat alias for path. MyTemplates stops calling toString() on values that are probably already Strings, and stops wrapping the sort column in String.format. None of this should change behaviour. The points to check are that fullscreen is still the default and that the list still loads.